The task sheet screen is out of step with the rest of the app. Other screens and their listeners have moved to one shared set of helpers for status and message dialogs, close buttons, building display text and the local task-data service. This screen still relies on older duplicate helpers, so it no longer fits with code that now expects the shared ones, such as its own option-button listener. The screen should use the shared helpers while showing the same loading, saving, pager and footer text, and behaving the same for users.

Right now this activity reports status through a `notifier` object. It calls `showLoading` for "Loading task(s)...", `showProgress` for "Saving..." and "Please wait...", and `showMessage` when a task has no customer. Its close buttons use `DialogDismissListener3` with different byte codes. It builds text with `StringConcat.join`, `StringConcat.appendSize` and `NumberText.appendNumber`. It holds a `ResourceHolder` in the `resourceHolder` field, and `onCreate` calls `initScreen`. The problem is that code around it has already been moved off these helpers. `TaskSheetClickListener2` now calls `activity.dialogs.showStatus`, treats `activity.resourceHolder` as an `ApiService`, and calls `ensureOpen` and `saveCheckedId` on it. This activity has to match.

I'll switch each call to the shared equivalent rather than keep adapters to the old helpers, because the other screens are doing the same thing. All the loading and progress messages go to `dialogs.showStatus`, still passing `true`. The missing-customer notice goes to `dialogs.showSuccess`. Whether the success style suits a "does not have customer" notice is worth a look, but the text itself stays the same. Each `DialogDismissListener3` becomes `DialogDismissListener2` with the same byte codes: 11, 9, 15 and 10. I need to confirm that `DialogDismissListener2` gives those codes the same dismiss behaviour, since the codes probably select what happens on close.

For text building, the three old helpers collapse into `ErrorLogger.concat`, which takes a `StringBuilder`, a middle value and a suffix. That single name has to handle two kinds of middle value. The date suffix passes a String, `filterDate`. The pager passes ints, `pageCount` and `list.size()`. So I must check that `concat` has overloads, or a general parameter, that append both without changing how they look.

The date suffix used to call join with "(" as a plain string. It now starts from a `StringBuilder("(")`, so the result should still be "(X)" for field text X, and still nothing when the field is empty. The bold footer should stay "<b>pageNumber/pageCount</b>". The no-pages branch should stay "Records <b>N</b>", with N now read from `list.size()` directly instead of through `appendSize`.

For the data service, I'm changing the type of the field and the constructor call to `ApiService`, but I'm keeping the field name `resourceHolder`. Renaming it would also force edits in `TaskSheetClickListener2`, which already reads that name. The call that was `initScreen` becomes `initViews`. I still need to check that `initViews` exists in this class or in `MyAppActivity`, and that it does the same setup before `this.activity` is assigned. I also need to make sure `dialogs` is available on the base activity, and that the unused imports for `NumberText`, `ResourceHolder` and `StringConcat` go away.

A test should pin down the visible strings. A date of "X" gives "Loading task(s)...(X)". An empty date gives plain "Loading task(s)...". The footer reads "2/7" for page 2 of 7. With no pages it shows "Records <b>N</b>" for a list of size N. Saving shows "Saving...". The test should also check that choosing the order action records the task's id through the service, and that each close button still dismisses its dialog.